A job stream object cannot say which variable table its jobs take their variables from. It also cannot say what happens when the stream is started again while an earlier instance is still running: run both, skip the new one, or queue it. Without these, a stream defined with either setting loses it in our model, and two streams that differ only in these settings compare as equal and print the same. The job stream should carry both settings, with "not set" as the default, and they should count in equality and in the printed form.

Today JobStream holds its scheduling details (free-day flags, resolutionData, freeDaysCalendarId) plus the jobs and runCycles lists. Its equals compares each field through TypeUtility.equals and compares the lists as sets. Its toString prints each field. Nothing describes a variable table or the running rule, so those settings have nowhere to live. Now that the model has a variable table type with its own upper-cased name key, and a three-value action type (PARALLEL, DO_NOT_START, ENQUEUE), the stream needs fields that point at them.

I follow the pattern used by freeDaysCalendarId: the stream holds a reference to the table, not the table object itself. Embedding a whole table with its variables in every stream would be heavy, and the stream only needs to name the table. A table may be known by its database Identifier, by its key, or by both, so I keep both fields with getters and setters. For the action I use the typed ordinal class rather than a string or a char, in line with the other types in the types package, so only the three defined values can be set.

All three fields start as null, meaning "not set". I do not default the action to PARALLEL. That way a stream that never had the rule stays distinguishable from one that asks for parallel runs explicitly, and existing objects built without these fields still compare equal to each other. TypeUtility.equals already takes the nullable fields such as freeDaysCalendarId, so I rely on it to treat null against null as equal and null against a value as different. Key comparison ignores the case of the table name, because VariableTableKey upper-cases names. These are single values, so the list-replacement utility does not need to change. hashCode, and any code that copies or serialises job streams field by field, still need a look so that the new fields are carried over.

Tests should check that two otherwise equal streams differ when only variableTableId, only variableTableKey, or only runningRuleAction differs, including null against a set value. Streams whose keys differ only in letter case should compare equal. Streams with none of the fields set should still compare equal. The toString output should contain the three new labelled entries.